The coin tiers in challenge mode do not work past question 100. Rewards for a correct answer should be 20, then 50 after 100 questions, 100 after 500 and 150 after 1000. Skipping should cost 100, then 300, 500 and 1000 at the same thresholds. Right now the two highest tiers never apply. Separately, when a player taps pay-to-continue without enough coins, the countdown stops and the game never reaches game over. A failed payment should leave the countdown running so the run ends normally. Both matter for game balance and to keep runs from getting stuck.

In rewardAndShowResult and showSpendCoinsDialog, coinCost starts at the base value and then goes through an if/else-if chain. The first test is numberQuestion > 100, and the later tests are > 500 and > 1000. Any count above 500 is also above 100, so the first branch always wins. The later branches can never run, and players are stuck on the 50 reward and the 300 skip cost forever. The code comments describe only the 100 threshold, which matches the observed behaviour rather than the intended tiers.

The fix is to test the thresholds from highest to lowest: > 1000, then > 500, then > 100. The strict comparisons stay as they are, so exactly 100, 500 or 1000 still falls into the lower tier. I could rewrite this as a lookup table, but reordering is the smallest change. It also keeps both methods parallel. In the reward path, the coinsAwarded override to 5 runs after the chain, so it still takes precedence. I'll update the comments to list all four tiers. Any other place that computes tiers the same way probably needs the same check.

In payToContinue, continueDialog.cancelCountdown() runs before the balance check. If the player can't afford continueCost, the countdown is already dead and showGameOver never fires. The session then hangs. The cancel should move inside the branch where currentCoins >= continueCost, before onContinued and dismiss. That way a paid continue can't be interrupted by game over, and an unpaid attempt lets the timer expire as usual.

Tests should cover counts of 100, 101, 500, 501, 1000 and 1001 for both the reward and the skip cost. They should also check that a failed continue attempt still reaches game over.